Several local names on the home dashboard say something other than what they hold. In the blocked-apps section, a PackageManager is called `packageName`. Further down, in the scheduled-apps section, a String holding an app's display label is also called `packageName`. A reader who sees `packageName` in either place expects a package identifier, which makes the code harder to follow and easy to misuse. I want these names to match their contents, with the screen looking and behaving exactly as it does now. This is part of a wider naming cleanup across the app.

The blocked-apps loop handles the first four entries of `appLists`, up to `i <= 3`. On every pass it fetches `mainActivity.getPackageManager()` into a local called `packageName`, looks up the application info for the package string `app`, and fills `tv_ap1` to `tv_ap4` and `iv_ap1` to `iv_ap4` with the label and icon. Slots 0 and 1 reveal `rl_block_app1`, and slots 2 and 3 reveal `rl_block_app2`. Later, the scheduled-apps section gets the label with `pm.getApplicationLabel(ai)`, casts it to String, and stores it in a final local that is also called `packageName`. That local is then passed to `textView2`, `textView3` and `textView4`. Neither variable holds a package name. The real package names are in `app` and `listApp.get(i)`, which sit right next to these misnamed locals.

The fix is to rename, not to restructure. In the scheduled section the obvious name is `label`, which fits the `getApplicationLabel` call that fills it. In the blocked section I considered renaming the local to something like `packageManager`. The schedule code already calls the PackageManager through `pm`, though, so the cleaner step is to drop the per-iteration local and use that same `pm` in all sixteen calls. That also stops calling `getPackageManager()` again on every pass through the first four entries. Both sections end up using one name for one object. I still need to check that `pm` is declared before the blocked-apps loop and is visible there. Both sections are probably in the same method, but if they are not, I will declare `pm` once above the loop instead of inside it.

Behavior should stay exactly the same. `getPackageManager()` hands back the context's package manager, so switching to `pm` changes no lookup. Every call keeps flag 0 and the same package argument. The `try` block and its catch are untouched, so a package that has been uninstalled is handled the same way as today. The visibility changes for `tv_noblock_app`, `rl_block_app1`, `rl_block_app2`, `rl_sc`, `rl_sc1`, `rl_sc2`, `divide`, `divide1` and `tv_nosc_app` are untouched too. So are the `start_time` and `finish_Time` lookups, which default to " " and "end". I am also leaving the existing cast of the label to String as it is, because changing it is outside a rename.

One hazard of renaming is shadowing or name clashes. `label` must not already be declared in an enclosing scope of the scheduled loop. I must also make sure nothing after the rename still refers to the old `packageName` in either section, or it will fail to compile. The compiler will catch any reference I miss, so that part is easy to verify.

The same sweep applies to other files, one misleading name at a time, with logic left alone. Examples are the boolean `a` becoming `start` in the `TimePickerFragment` constructor, `temp` becoming `label` in `ScheduleTime`'s sorting map, `b` becoming `isChecked` in `Dashboard`, `snv` becoming `row` in `ActivityLog`'s adapter, and `getTopActivities` becoming `getTopMissedNotis` in `NotiPauserWidget`. None of them changes behavior.

Since nothing observable should change, a test should pin the current output. With a few known installed packages in `appLists`, each of the four blocked slots should show that app's label and icon, and the correct `rl_block_app` container should become visible. With entries in `listApp`, the schedule rows should show the app label rather than the package string, along with the saved start and finish times or the defaults " " and "end".